In PartytrackPlugin, getPpaCodes keeps its result in a variable called defaultValue. That name is misleading, because the variable often ends up holding the value from the per-key mapping, not the default. Rename it so the method is easier to read, with no change in behavior.

Today getPpaCodes starts with a null local named defaultValue. It first sets it from the "_" entry of the "ppa" object in getEnvars(). If the "mappings" object has a non-null entry for the key, it overwrites the variable with that entry. Any exception is swallowed and the method returns whatever the variable holds at that point. So the variable is really "the ppa code chosen for this key", and it only holds the fallback when no mapping exists. Calling it defaultValue makes the override branch look wrong to a reader.

I'm renaming it ppaCode, which matches the method name and says what is returned. I'm not restructuring the lookup, for example with an early return or optString, because that would risk subtle changes to how null and missing entries are handled. The logic, the exception handling and the return stay exactly the same. The variable is local, so no callers are affected, and no test should change.